When the city picker is hosted in the flight query screen, tapping the query button never runs a query, even when both start and end cities are chosen. It should prompt only when a city code is missing, and otherwise search normally.

In `onClick`, when the hosting activity's class name contains "FlightQueryActivity", the code reads `endCode` and `startCode`. If either is empty it shows the "请输入城市名称" toast. The `return` sits outside that inner check, though, so the handler exits on every click from that host. The query code further down is never reached there. The comment above the block even calls this out as the behaviour, which is wrong for users who have filled in both cities.

The smallest fix is to move the `return` inside the empty-code branch, so only the prompt case stops early. With both codes set, control falls through to the later check on the displayed city names and then the query. I also need to update the comment to match.

A test should cover the flight host in three cases: an empty start code, an empty end code, and both codes filled. The first two should toast with no query, and the third should query. Other hosts are untouched. The later label-based check still runs for them, and now also for the flight host once both codes are set, which probably needs a look.